The river-station info window, like many other screens, picks the title by switching on GlobalDatas.language with bare numbers 1 to 6. Nobody reading the code can tell which language each number means, and the mapping is repeated across the app. The checks should name the languages they test for, with no change to what users see.

Right now WindowInfoRiverFragment builds tv_dialog_title from mapSingleVO's data. Language 1 gets getStationName, then "|", then getWatershed with the 流域 suffix. Languages 2 through 6 get getEStationName, "|" and getEWatershed with no suffix. Any other value falls to the default branch. The comment above the switch explains this, but the case labels are only numbers. FragmentMapA's switch, which maps the same values to "zh-tw", "en", "ja", "ko", "id" and "vi", shows what each number stands for.

I'll switch on named constants from the shared Untils class in tw.gov.alvavo.eoc.comm, which means adding an import. That's better than a local enum or per-file constants, because the same switch appears in VideoActivity, the list adapters and the rain and pump windows, and they should all use one source. The constants have to be compile-time int constants equal to 1 through 6, or the case labels won't compile or the branches will shift. The default branch stays as it is. A test should confirm that each language value 1 to 6, plus an out-of-range value, still produces the same title text.